Across the merchant entry screen and the other screens with date, time and day pickers, the picker fields are typed as unclear single-letter classes in the picker library's package and are opened and closed through calls named just `d()` and `f()`. Nobody can tell from the code what these do, and it is fragile against the library's real public API. These screens should use the library's documented options and time picker view types and their named show and dismiss operations, with the same on-screen behaviour as today.

In this activity, `dayPicker` and `dayTypePicker` are typed `com.bigkoo.pickerview.f.b` and `startTimePicker` and `endTimePicker` are typed `com.bigkoo.pickerview.f.c`. `onBtnClicks` opens each one with `d()` when its field is tapped (business day, start time, end time, today/next-day), and `onDestroy` calls `f()` on all four. From how they are used, `d()` probably opens the picker and `f()` probably closes it, and `b` and `c` match the options picker and the time picker. The names are unclear, though, and I don't want screens depending on them.

I will retype the fields as `com.bigkoo.pickerview.view.OptionsPickerView` and `com.bigkoo.pickerview.view.TimePickerView` and call `show()` and `dismiss()`. That keeps the current structure: fields built once in initViews, shown on click, dismissed on destroy. I am not adding a wrapper or changing how the pickers are built. The same substitution applies to OtherInformationActivity, DataRecordActivity and the custom-query and record fragments. Where they import `com.bigkoo.pickerview.f.c` (OtherInformationActivity and DataRecordActivity), that import becomes a `TimePickerView` import, the fragments' fully qualified field types change likewise, and their call sites change the same way. I still need to check that the builders in each initViews return these public types, so the assignments type-check without casts.

The comment in `onDestroy` says it relies on initViews having run. That null risk stays exactly as it is, and this change should not quietly alter it. I also want to confirm that `dismiss()` is harmless on a picker that was never shown. To test, I'd tap each of the four fields and check the right picker appears and its selection still fills the field, then leave the screen with a picker open and check it closes without a leaked-window error.